The item navigator no longer compiles against the current home, player, play-history and tracking APIs. Several of those APIs have been renamed: the play-history play source, the tracker properties on the item, the mylist fragment's image argument, the viewing-source kind used for home taps, and the player fragment factory. Item taps need to keep sending tracking, opening mylists and starting playback exactly as before. The navigator only has to catch up with the new names.

Right now ItemNavigator always sends tracking first, through BravanoTrackService, using item.tracker and item.trackingItems. It then branches on item.link.type. For MYLIST it pushes VelveViaFragment with an imageUrl argument, and only when the origin parses as a Long. For the video case it builds a PlaySource with ViewingSource.Frame and a play-history Single from playhistory.PlayHistoryPlaySource, and calls PlayerFragment.Factory.newInstance. Those names have moved. The play-history source now lives at app.playhistory.PlaySource. The item exposes bravanoActionTracker and bravanoTrackingItemList. The fragment parameter is thumbnailUrl. Home taps use ViewingSource.Home. PlayerFragment.newInstance is called directly. HomeItemClickHandler is getting the same treatment.

I'm aliasing the import as PlayHistoryPlaySource instead of writing the new name at each use. The file already refers to a plain PlaySource for the set list, so a bare import would clash. The alias also keeps the body unchanged apart from the renamed calls. The guards stay as they are: tracking still fires before the when, even for link types that then do nothing, and a MYLIST whose origin isn't numeric is still silently ignored. A test should pin down that tracking runs for every type. It should also check that a non-numeric mylist origin pushes nothing, and that video navigation passes ViewingSource.Home with the origin used as the play-history id. Other callers of the renamed APIs probably need a look too.